In the "my collection" list, deleting a collected chat message removes it from the database and updates the adapter. The activity's own message list still holds the entry, so later actions on the list can bring back or act on an item that no longer exists. Deleted collections should be gone from that list too.

Today the delete method runs a database delete matched on type, content, time and the two users, closes the db, and calls mAdapter.changedData(message). The activity's mList is never touched. So it goes stale and keeps the deleted entry, and anything that later reads mList or hands it back to the adapter can show the deleted item again. I prune mList with the same rules the delete statement uses, so the list and the table stay in agreement.

The delete treats from/to as matching in either order, and I copy that into a small isSameCollect helper. Comparing with equals() on the object would probably be wrong if ChatMessage doesn't override it, and removing only the first match would miss duplicates. So I walk the list backwards and remove every match, which keeps the indices valid while removing. Comparing the String.valueOf forms also copes with null fields, which come out as "null". A test should check that deleting a message drops all matching entries from mList, including ones where the users are swapped, and leaves the others alone.